Several static query methods on SoterManager (isSoterSupported-style checks, hasKey, getStatus, querySession, getPubKey, getAttestablePubKey and their neighbours) throw a NullPointerException when no Keymaster backend is present, even after their early checks pass. Callers expect these methods to answer "not available" rather than crash, so a missing backend currently takes down whatever flow asked. Each method should return the same result it already gives on its existing early-exit path when there is no backend: false for boolean queries, a result with code 2 for the UAuthResult ones, and null for the key-model getters.

Each of these methods starts with an early guard whose condition I'm not restating here. When the guard fails, it returns a fallback: false, new UAuthResult(2), or null. Otherwise the method copies the static SoterManager.backend into a local Keymaster3Api and calls through it. Nothing after the guard checks that local for null. If the backend was never set, or was cleared, the call dereferences null and throws. The guard probably doesn't cover a missing backend on its own, or it can't, because the static field may change after the guard runs.

I'll add the null check on the local copy, not on the field. The methods already read SoterManager.backend once into a local. Testing that same local means the value I check is the value I call, so a concurrent reset between the check and the call can't slip through. Putting a separate field read into the guard would reopen that window. In each method the null case returns exactly the fallback that method's guard already uses. For the booleans a short-circuit && does this. For getStatus and querySession it is UAuthResult(2), and for getPubKey and getAttestablePubKey it is null. Callers see no new result shape. isReady is left as it is here, and I still need to check whether it has the same exposure.

A test should clear or never set the backend, make the guards pass, and then call every touched method. None of them should throw. The booleans should return false, the two UAuthResult methods should return code 2, and the model getters should return null. A second case with a mock backend should show that the delegate's results still come back unchanged.